Call sites that configure the toolbar's right button and other such text views use opaque method names like Z, q0, r0, m0 and E0. Nobody can tell what each call does without opening the view class. This invites mistakes, such as swapping width and height. These calls should read by their intent: set drawable, tint, width, height, show state.

Right now this activity sets up the coupon dialog's text view with E0, passing whether a click listener exists. It sets up the toolbar button with Z for the icon, q0 for the toolbar text colour, and r0 and m0 for two 20dp sizes. From the other call sites I read r0 as drawable width and m0 as drawable height, since they take the 4 and 14 pairs in the map and English user screens. Y goes with corner radius and v0 with pressed background colour. The names carry no meaning, so every caller has to guess.

I am switching callers to the descriptive names on the view class: setDrawable, setDrawableTint, setDrawableWidth, setDrawableHeight, setShowState, setCorner and setPressBgColor. Wrapping the old methods at each call site would spread the problem around. The rename has to reach every caller across the project, so I should search for leftover short-name calls. Behaviour should stay exactly the same, and a quick visual check of icon size and tint on these toolbars should confirm that.